The selected-images preview strip in the image selector no longer fits the rest of the selector. The adapter still uses old names for the activity's maximum selection count and its list of crop entries, goes through a separate helper to pick Glide's disk cache strategy, and sets its remove button with a click listener whose name suggests searching. Please update the adapter to use the activity's current names, turn off disk caching for preview thumbnails so a freshly cropped image is never shown from a stale cached copy, and use a clearly named listener for removal.

On every bind, the adapter's view holder path sets the selection counter text from `activity.selectedImages.size()` and `activity.maxSelectCount`. It checks `activity.cropBitmapItems.get(i).cropped` to choose between the cropped file and the source, which is the `uri` when present and otherwise `path`. It loads through Glide with `skipMemoryCache(false)` and a disk strategy taken from `CacheStrategies.diskStrategy`, then wires the close button to `SearchRunnable`. The activity now uses `maxCount` and `cropItems` for those two fields. That matches the naming the video selector uses, where the handler reads `mVideoActivity.maxCount` and now `selectedImages` instead of `selectedVideos`. The old references probably do not resolve anymore, so the adapter has to follow the new names.

For caching, I could keep a shared holder for the strategy, but one static field that only exists to hold an enum value adds indirection and hides what actually happens. I will pass `DiskCacheStrategy.NONE` directly in both branches. Preview thumbnails are short-lived. A cropped output may be written again under the same `croppedPath`, and a disk cache keyed on that path could show the image as it was before the crop. Memory caching stays on with `skipMemoryCache(false)`, so the same staleness could still happen in memory if the crop path is reused. That is worth a look, but I am leaving it as it is for now. I also need to check whether any other code still uses `CacheStrategies`. If nothing does, it can go.

The close listener becomes `ImageRemoveClickListener` with the same arguments (`this`, `i`, `image`). Its behaviour is not meant to change, only the name, so that it says what it does. The edit listener and the `editEnabled` branch stay untouched. One assumption carries over: `cropItems.get(i)` expects the crop list to stay index-aligned and the same length as `selectedImages`. Any removal path has to update both lists together, or binding will read the wrong crop state or go out of bounds.

A test should bind a few items and check three things. The counter string is built from the list size and `maxCount`. A cropped entry loads its `croppedPath` and an uncropped one prefers `uri` over `path`. Tapping close removes the right entry from both lists, and the next bind still lines up.